Every call to the data server's lookup by Java constant has to cast its result back to the class that was just passed in. The icon code for projects does this for APStatus and APTyp, and dialogs, renderers and the Word export all do the same for their own types. The casts are noise, hide the type relationship, and a wrong cast only fails at runtime. The lookup should hand back the requested type directly, so callers can assign the result without a cast and the compiler checks that the class and the target agree.

The icon class parses a numeric icon key and derives a status from key / 10000 and a type from (key / 1000) % 10. It resolves each through dataServer.getObjectsByJavaConstant, passing APStatus.class or APTyp.class, and then casts the returned object. getAPStatus does the same for each of its six cases, from IN_PLANUNG through MIXED, and returns null by default. Each cast only repeats the class literal on the same line. The cause is the lookup's return type, which probably is a plain object type. The caller's knowledge of the class never reaches the result.

I would make getObjectsByJavaConstant generic in the class parameter, so passing Class<T> yields T, and then drop the casts at every call site. I could keep the casts and leave the signature alone, or wrap the lookup in a typed helper in each class, but both leave the unchecked downcast spread around the code. Fixing the signature once lets the compiler check all callers. The same pass covers NewApDialog, AktionLieferantenBewertung, SkillsBewertung, MSWord, AktivitaetPanel, KalenderRenderer, DialogLoginRechteAuswahl and QapAufloesenCenterPanel. In the last two, getSelectedItem on the typed combo boxes also probably returns the element type already, so those casts can go too. Other callers in the project still need a search. Any that assign to a wider type keep compiling, while a mismatched one now fails to compile, which is what I want.

Behaviour stays the same. The lookup still returns null for an unknown constant, and getAPStatus still returns null for keys outside 1 to 6. A ClassCastException in the former cast places can still happen there, because the compiler inserts the cast at each call site. It moves into the server-side implementation only if that implementation checks the returned object against the class it is given. A test should resolve a decoded key such as 21009 to the expected APStatus and APTyp, and should check the null cases.